Place-id geocoding in the drop-off search always goes to a fixed Google Maps base address. Tests and other environments cannot point it at a stub or a different server. The base should be overridable at runtime and keep today's default when nothing is set.

In SearchDropOffActivity the request is a CallApiByAsync call to a fixed URL. That URL joins the hard-coded Google Maps base, the geocode path with place_id, the API_KEY string resource, and sensor=false. Because the base is fixed, nothing can send this call anywhere but Google. Registration1Activity builds its place-id address lookup the same way, so I want both to change together. I read the override from the system property milador.google.url. When the property is unset, the default is the current base, so production behaviour is unchanged.

A system property needs no new class, and a test can set it before starting the activity. A build flavour or resource would not allow that. The property holds only scheme and host with no trailing slash, because the path already begins with a slash. A test should set the property and assert the request goes to that base with the same path and query. With the property unset, it should go to the old base.